The dialog click handler and the background-task base class have names with a "2" suffix, DialogClickHandler2 and BaseTask2, which say nothing about what they do. Callers, including the submit callback, are hard to read. Give these types descriptive names and update every use so the project still builds and behaves identically.

In the callback's success path, the submit response's status goes into an AlertDialog, and its "Ok" button gets a DialogClickHandler2 built with the activity and flag 7. In the offline-submit path, offlineSubmit is cleared and a SaveTask is started, stored in a variable typed as BaseTask2. Neither name says what the type is for. The handler serves the citizen outreach details screen and tells its actions apart by an int flag. The base class is shared by many tasks, including SaveTask, OfflineSyncTask, MemberLoader and the household tasks. I am renaming them CitizenOutreachDialogClickHandler and BackgroundTask. OutreachClickListener2 also becomes OutreachDetailsClickListener, though it is not used here.

This is a pure rename. The flag values (7 here) and the constructor arguments stay exactly as they are. I keep the integer-flag dispatch rather than splitting it into separate handlers, because that would be a behaviour change. Every subclass declaration, every import and every other call site, such as TaggedHandler and SaveTask, must switch together, or the build breaks. A compile is the main check. After that, a quick run of the submit flow and the offline save should confirm the dialog and the task behave as before.